On the all-courses screen in the AllCoursebxyx presenter, a failed network request gives no feedback. The two load callbacks swallow errors silently, so the user sees nothing happen. The screen should show a network-error message whenever one of these requests fails.

AllCoursebxyxPresenter makes two remote loads, and each callback has an empty onError. When a request fails, the view is never told, and the user sees a stale or blank list with no explanation. The fix is to call mView.showToast with the app's networkerror string resource in both onError bodies. I fetch the string through AppUtil.getString because the presenter has no Context, and I import R for the resource id. I am using a toast here rather than a full error page, which is what HealthRiskCataloguePresenter uses through showNetErrorPage. A toast fits a list that may already be showing data, and it matches what I am doing in MyCourseDetailPresenter. The resultType argument is ignored, so every failure gets the same message.

This relies on the view contract exposing showToast, which I still need to confirm on AllCoursebxyxContract. I also need to check that onFinished still runs after onError so any loading indicator gets cleared. A test should make each load fail and verify showToast is called once with the network-error text.